Several test classes each define their own way of wrapping a file into the MediaInfo the app's lists pass around, and of waiting for an activity to open the audio result screen and reading back the file it hands on. These copies have already drifted apart. The tests should share one definition of each so they stay consistent and are easier to maintain.

In FfmpegCommandsTest a private `media(f)` helper builds a `MediaInfo` with a fixed 3000 ms duration. AudioTools2Test has an `info(f, ms)` helper that builds the same object but lets the caller set the duration. The result-screen wait is also copied. AudioTools2Test, AudioToolsTest and RecordTest each idle until the activity starts the next screen, assert that it is `ShowAudioActivity`, and turn the `INTENT_TAG` extra into a `File`. AudioToolsTest polls `nextStartedActivity` directly, while the others peek first. I am moving both helpers into the shared `Media` test utility. It is where `duration`, `probe` and `idleUntil` already live, and every test imports it.

The shared `info` keeps the 3000 ms default. That lets FfmpegCommandsTest's merge test swap `media(...)` for `Media.info(...)` with no change in behaviour, and its `MediaInfo` import becomes unused. The shared `result` keeps the `ShowAudioActivity` check as a default that callers can override. The existing assertions in `mergeBuildersJoinEveryInput`, such as the 6-second concat, are left unchanged so they can confirm the refactor changes nothing.